The slot-machine ("laba") grid currently shows empty cells. Each row is inflated from item_lb, but nothing is bound to it, so no icon appears, and cells that the result animation should cover stay on screen. Each cell needs to show its own icon and be hidden while the result overlays it, so the game reads correctly.

Right now onBindViewHolder in LabaAdapter is empty, and getItemRes always returns 0. The grid therefore renders blank item_lb rows no matter what the LabaBean list holds. The bean already carries getIcon() and isHide(). On bind I can cast holder.itemView to ImageView, which assumes item_lb's root is an ImageView and still needs a check. Then I set the resource from the icon index and switch visibility on isHide(). I use INVISIBLE rather than GONE so the cell keeps its slot in the grid while the result animation covers it.

For resources I look them up by name, "lb_item" plus the index under mipmap, with getIdentifier. This matches how LabaResultFragment resolves its lb_line and anim_lb_item assets, and it avoids a hand-kept array. The edge case is an icon index with no matching asset. getIdentifier then returns 0, so that cell probably renders empty instead of crashing. A test should check that each bean's icon maps to the expected drawable and that hidden beans give INVISIBLE views while the others give VISIBLE.